The bottom-sheet frame animation in the picture clock customization screen, and in the matching digital clock and click-listener code, is loaded by a hard-coded numeric resource ID. Such a number can silently point to the wrong resource or none once resources are regenerated. The slide-up animation should be referenced reliably.

In PictureClockSingleCustomizationFragment, two places start an animation on binding.frame by calling AnimationUtils.loadAnimation with the literal 2130772040. One is inside the bottom-sheet setup that sets K to true and registers a SheetStateCallback. The other is where K is reset to false and peekHeight is set to 200. Generated resource IDs are not stable between builds, so a literal like this can drift and then load a different animation or crash with a missing resource. The fix is to use the symbolic R.anim.slide_up, which I take to be the animation this number meant. Before relying on that, I should confirm that R.anim.slide_up exists and is the one intended.

I could put the value in a shared constant, but that still hard-codes a number, so the R reference is the right choice. The same literal appears in DigitalClockCustomizationFragment and in PictureClockClickListener, and those should change in the same way so no raw ID is left. It is also worth searching the project for any other copies of 2130772040. The check to keep is that opening or collapsing the sheet still plays the slide-up animation on the frame, and a build-time reference catches a missing resource at compile time.